Several classes, including UpdateManager, use two unclear names: G2.v_2.d as the empty-list fallback and F2.k_2 as the failure marker on caught results. Readers cannot tell from these names what the values mean. The code should use the standard Kotlin empty list and the standard Kotlin result-failure type everywhere, so intent is readable. Behaviour must not change.

In UpdateManager, both signing-data branches fall back to G2.v_2.d when the computed iterable is null, and then feed it into a LinkedHashSet. Later, the security-blocked flag is read inside a try/catch, and a value that is an F2.k_2 is replaced with Boolean.TRUE, so a flag that cannot be read counts as blocked. These names are unclear. They behave like Kotlin's empty list and Result.Failure, so I replace them with CollectionsKt.emptyList() and Result.Failure and add the kotlin.Result import. I am not wrapping anything in new helpers. A rename with identical semantics keeps the shared-code pattern the same in every file.

The same substitution is needed in OrderParser, AttestationUtils, SisdCodec, PrivateFilterStore, MapAppQuerySuspend, LocalDatabaseSecurity, ConsentFlowLambda, SisdConnection and ResponseMapper, including comments that mention the old names. The catch paths build failures with e2.x_2.r or CloseUtils.wrapFailure. The instanceof check only stays correct if those produce a Result.Failure, and I still need to confirm that. Tests should pin down that an unreadable flag still yields "blocked", and that null signing data still produces an empty set.